The int-operand instruction class still builds on the project's own instruction types (InstructionNode, InstructionVisitor, LabelInsnNode). Sibling instructions already sit on ASM's tree API. It should fit into ASM method bodies and visitors like the rest, so instruction lists mix cleanly.

Today IntOperandInsn extends InstructionNode. Its accept takes an InstructionVisitor, calls visitIntInsn with the opcode and operand, then calls visitNext to continue the chain. Its clone takes a map keyed by LabelInsnNode. SimpleInsn is being moved onto ASM in the same way, and it is being aligned on AbstractInsnNode, MethodVisitor, LabelNode and acceptAnnotations. So this class is probably the odd one out, and it will not fit wherever an ASM instruction list or MethodVisitor is expected. The cleaner path is to make it extend AbstractInsnNode directly rather than wrap or adapt it. Then accept takes a MethodVisitor and emits visitIntInsn. Traversal of the next instruction belongs to the ASM list, not the node, so visitNext gives way to acceptAnnotations, as in SimpleInsn. clone takes a Map of LabelNode to LabelNode.

I still need to check that the constructor's call to the superclass matches AbstractInsnNode's constructor. I also need to confirm that getType is implemented here, since AbstractInsnNode requires it and SimpleInsn now overrides it. Callers that used the old visitor or the LabelInsnNode map need a look. A test should check that accept produces exactly one visitIntInsn with the same opcode and operand. It should also check that clone keeps the operand and the annotations.